The DataService class does not compile. Two methods, logoutApply and changeWechatSkinDefault, are missing their closing braces, so the method after each is parsed as if nested inside it. The class needs to build again so that account logout, skin changes and station lookups work.

Right now logoutApply returns the result of rpc(...).subscribeWith(subscriber), but it never closes its body. The Javadoc comment and the advbannerGetwechatskinlistGet declaration follow straight after. The same thing happens with changeWechatSkinDefault: it subscribes the observer to the rpc call and then runs directly into stationGetstationsGet with no closing brace. Java does not allow a method declaration inside a method body, so the whole file fails to compile. These look like two places where new methods were inserted and each landed one line too early, which dropped the closing brace of the method before it.

The fix is to close each of the two methods and put a blank line before the next declaration. No logic in any method body changes. I am not moving the skin methods somewhere else, because where they sit in the class does not matter. I should check that the overall brace count of the class balances afterward, since a stray extra brace elsewhere could have hidden this. The main test is that the class compiles. A simple call-through check on logoutApply, changeWechatSkinDefault and stationGetstationsGet would also confirm that each method still reaches its mApi method.